Deleting an image in the edit list can remove the wrong row. The removal is deferred, and by the time it runs the list may have shifted, so a stale index deletes whatever now sits there. Deleting should remove exactly the item the user tapped, or do nothing and log if that item is already gone.

Right now deleteItem posts a Runnable to the RecyclerView and, when it runs, removes items at the captured position if that index is still below items.size(), then calls notifyItemRemoved and notifyItemRangeChanged from that index. The comment already admits the position may be stale. The bounds check only stops past-the-end crashes. If another deletion or insertion ran in between, a still-valid index points at a different TemplateJson, and that item gets removed silently.

I'll capture the TemplateJson at the position when deleteItem is called, but only if the position is within 0 and items.size(). When the Runnable runs, I search items for that same object by reference and use the index I find for remove and both notify calls. If the item isn't found, or the original position was invalid, I just log it as before. I compare with == rather than equals, because equal-valued templates could otherwise match a different row. A test should post two deletes back to back, for positions 0 and 1, and check that exactly those two items are removed. It should also check that a duplicate delete of the same item is a no-op.